The drawer helper calls the fragment transaction and the DrawerLayout through single-letter methods: `ft.a(fragment)`, `ft.a()`, `drawerLayout.e(...)`, `a(...)` and `g(...)`. These names say nothing about what happens. Reading the code, it is hard to tell that it attaches and commits fragments, checks whether a drawer is open, opens one or closes one. They probably also fail to compile against the regular AndroidX library.

The helper should call the real, readable API for the same actions. Drawer toggling, back-press handling and the open-state checks must behave exactly as they do now.

DhDrawerHelper does two kinds of work. When it reattaches an existing drawer fragment, it begins a FragmentTransaction and calls `ft.a(fragment)` and then `ft.a()`. From the order, these are attach and commit. The drawer side uses `drawerLayout.e(gravity)` as the open check in `isDrawerLeftOpen`, `isDrawerRightOpen` and `onBackPressed`. It calls `a(gravity)` to close and `g(gravity)` to open, in `onBackPressed` and the two toggle methods.

The fix is to replace each call with the public method it stands for: `attach` and `commit`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I considered wrapping the cryptic calls in small local helpers, but that keeps the unclear names alive and adds code. Calling the library API directly is simpler and reads the same as any other Android code.

The mapping has to be exact. `a` means close on the drawer but attach or commit on the transaction, so I go by the receiver and the argument count. For the transaction, `a(fragment)` followed by a no-argument `a()` reads as attach then commit. I keep plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour stay unchanged. The null guards on `drawerLayout` and the `hasDrawerLeft`/`hasDrawerRight` checks stay as they are. So do the `Gravity.START` and `Gravity.END` values.

Other code that uses similar single-letter calls still needs a look, along with the build setup that resolves these classes. The helper now expects the standard AndroidX signatures.

A test should pin down the drawer behaviour. With the left drawer open, `onBackPressed` closes it and returns true. The same holds for the right drawer. With neither open, no drawer is closed. The toggle methods open a closed drawer and close an open one. The open-state checks return false when no layout has been supplied. A fragment that already exists gets attached and committed instead of being added again.